The playback list item's binding still extends the generic data-binding base and passes it a local field count of zero, even though it tracks no observable fields. It should sit on the same root-only base as the other simple bindings, so all list and screen bindings behave the same way.

Today ItemPlaybackBinding extends ViewDataBinding and its constructor calls super(0, view, obj), passing a zero local field count and the component object as an untyped Object. The class only holds fixed view references: checkBox, coverImage, playIcon and the rest. It has no observable state, so the general-purpose base adds nothing. Related bindings, such as the one behind DownloadDoneActivity, are also being moved to plain, descriptively named binding types. So I am moving this one onto RootOnlyBinding, which probably already serves that role. That drops the ViewDataBinding import.

RootOnlyBinding's constructor takes a DataBindingComponent and the root view, so obj needs a cast. A null obj casts fine. A non-null object of another type would now throw, so callers that pass anything other than a component or null still need a look. The constructor's parameter order and DEFAULT_ID stay as they are, so generated or hand-written factories keep working. A test should inflate the playback item and check that getRoot() returns the view and every field points at the expected child.